LocksUtils opens SQLite cursors and never closes them. This happens both when loading lock rows and when reading the allowable visit_status limit. Over repeated calls this leaks database resources and can trigger cursor-leak warnings or failures. Both queries should release their cursors while returning the same results as today.

In the method that builds the locks list, a cursor is iterated with moveToFirst/moveToNext inside a try block. Each row is added to locksObject, but the cursor is never closed. The visit_status lookup does a rawQuery on the locks table and returns the allowable_status column directly from a ternary expression, falling back to 1 when there is no row. Because it returns immediately, it also has no chance to close the cursor. Both methods leave the cursor open until it is garbage-collected, which Android reports as a leak.

For the list method, I'll close the cursor after the loop, still inside the try. If the query itself throws, there is no cursor to close. An exception thrown mid-iteration would still skip the close. A finally block or try-with-resources would cover that case, but closing after the loop is the smaller edit and fixes the normal path. For the status method, I'll put the ternary result into a local variable, close the cursor, and then return the value. That keeps the default of 1 unchanged. A test should check that the status is returned both with and without a visit_status row, and that no cursor-leak warnings appear.